The Deezer recommended-tracks screen has fallen out of step with the shared Deezer response model, the request listener interface and the song-options dialog, which have all been reworked. It no longer builds against them. The screen needs to speak the current vocabulary again. Pull-to-refresh must still page through results while the server offers a next page. Page size must still come from the response. Failed requests must still be retried. Removing a favourite from the options dialog must still act on the song the user picked. The sibling Deezer fragments need the same alignment.

Today this fragment reads its paging cursor from content.next.url and its page size from content.paging.pageSize. Its listeners override onFailure in both the one-argument and two-argument forms. Its favourite removal indexes dlgSongOptions.albumInfos by dlgSongOptions.position. The shared model now exposes the next-page URL as content.pagination.next and the page size as content.collection.limit. The listener callbacks are named onError, and the dialog holds albumList with a selectedIndex. Every one of these references has to move, or the @Override methods no longer compile and the field accesses fail.

I keep the same shape of logic and only retarget the names. The refresh handler still null-checks playlistEntry, content and now pagination before anything else. It fires getEntryWithFlag only when pagination.next is non-empty, and otherwise closes the spinner straight away. The page-size block still falls back to the existing default unless collection is present and limit is above 0. One inconsistency goes away here. This file read paging.pageSize while FragDeezerTracks read paging.limit, and this file used dialog.position while the base class and FragDeezerUserMixes used selectedIndex. After the change everything reads collection.limit and selectedIndex.

The retry bodies stay untouched. failureCount still increments and retries while it is at most 3, and the rename to onError is what keeps those bodies reachable at all. The same mechanical edits are needed across the other Deezer fragments and the base class. That covers items becoming entries, and the capability and current-album getters on deviceInfoExt. It is worth a quick scan for any remaining onFailure overrides elsewhere.

Tests should pin down the following:
- A response with a non-empty pagination.next triggers a load-more.
- A response with an empty or missing pagination.next ends the refresh without a request.
- The page and offset arithmetic uses collection.limit when it is positive.
- An onError call retries up to the limit.
- Removing a favourite uses the dialog's selected index.